CollectShopActivity only lets helpers such as the edit-toggle listener reach its edit button, its choose button and its edit-mode switch through static-style accessor functions that take the activity as an argument. That form is awkward, it reads unlike normal Kotlin, and every caller has to pass the instance back in. The view lookups in initView also fetch a plain View and then cast it. Helpers in the same module should reach these members directly on the activity, and the lookups should ask for the typed view they need.

Right now CollectShopActivity keeps chooseButton and setEditMode private. It exposes them, along with the title bar's tvRight, through a companion object holding getEditButton, switchEditMode and getChooseButton, and each of those takes the activity as a parameter. ShopEditToggleListener uses these to flip between "编辑" and "取消" and to switch edit mode. This is Java-style access to private state through static helpers, which is unnecessary in Kotlin when the callers live in the same module. initView also calls findViewById<View> and then casts with as, where the generic call can return the right type on its own.

I'll make chooseButton and setEditMode internal. In place of the companion I'll add an internal read-only editButton property that returns tvRight, and then delete the companion object entirely. I prefer this to keeping the companion, or adding @JvmStatic wrappers like the AddressActivity pattern elsewhere, because internal visibility gives the same module-scoped access and lets callers write activity.setEditMode(true) directly. I'll switch the lookups to findViewById<RecyclerView>, <LinearLayout> and <TextView> and drop the casts. Other activities get the same treatment along the way.

After the companion is gone, ShopEditToggleListener has to use activity.editButton and activity.setEditMode. Anything that called getChooseButton still needs a look and should move to activity.chooseButton. Java callers, if any exist, would see mangled names for internal members, so that is worth checking too. A test should show that toggling through the listener still sets bottomLayout visible and changes the label to "取消" when the label was "编辑", and hides the layout and puts the label back to "编辑" on the second click.